The end-stream confirmation dialog still calls the stream manager the old way. It reads stats through getStreamInfo2().getLiveStreamStats() and ends the stream with endStream(), and neither matches the stream manager's current interface. The dialog needs to be brought back in line so it compiles again. It should keep showing the active viewer count and in-stream diamonds, and it should still end the stream when the user confirms.

The dialog reads activeViewers and inStreamDiamonds through getStreamInfo2().getLiveStreamStats(), and its end button calls endStream(). Elsewhere, callers now use property access on the stream state. The broadcaster fragment reads currentStreamInfo.liveStreamStats, and the photo preview fragment ends the stream with finishStream(null). So the dialog's calls no longer match how the rest of the code talks to the stream manager. I will switch it to mStreamManager.currentStreamInfo.liveStreamStats for both the viewer check and the diamond text, and to finishStream(null) for the end button. The null argument matches the other caller. I have not checked what a non-null argument would do, so I will pass null.

The behaviour must stay the same. The viewer line is visible only when activeViewers is above zero and is GONE at zero. The end button still ends the stream before dismiss(). A test should check the zero and one-viewer cases for visibility and the formatted message. It should also show the diamond text comes from inStreamDiamonds, not totalDiamonds, and that confirming calls finishStream and then dismisses.